The letter-home attachment entity has no explicit table name and uses snake_case Kotlin properties that double as column names. The table should be called "letter_home_attachments", its columns should keep their existing names, and the Kotlin API should use idiomatic camelCase properties.

Today LetterHomeAttachmentsEntity carries an empty @Entity annotation. Room therefore derives the table name from the class. Its properties, join_email_id, join_file_id, file_name, file_size and file_id, serve as both the Kotlin names and the column names. The database setup probably lists "letter_home_attachments" as a table, and the other entities (homework attachments, users, message recipients) are being moved to explicit table names with @ColumnInfo mappings. So this entity should follow the same pattern. Otherwise the schema and the code that queries it will disagree.

I'll set tableName to "letter_home_attachments". I'll rename each property to camelCase and pin the old column name with @ColumnInfo, so the SQL still reads join_email_id, join_file_id and the rest. FileAttachmentsCallable looks up columns by those names and builds the entity positionally, so the constructor order must stay exactly the same. The primary key stays as the single @PrimaryKey on join_file_id. Every caller that reads the old property names still needs updating. A test should insert an attachment and read it back through the DAO, checking that every field round-trips.